The notifications code passes the tag list between SubscriptionsActivity, ResultCallback and ShowTags inside an object of type n2.f_2, read through a field named i. Neither name says what it holds, so the flow is hard to follow. The tags should travel in a clearly named holder inside the app's own notifications package.

Today SubscriptionsActivity creates an n2.f_2, puts the serialized "tags" extra into its field i, and passes it to ResultCallback. ResultCallback and ShowTags each cast the object back and iterate over i as an ArrayList of TagGroup. The only thing f_2 does here is carry one mutable value, so a small final class in app.notifications with one public Object field named value does the same job and reads clearly. I keep the Object type and the unchecked casts as they are rather than making the class generic. That keeps the change a pure rename with no change in behaviour.

Every user has to move together: the import and the field type and constructor in ShowTags, the cast in ResultCallback, and the construction in SubscriptionsActivity. Other uses of n2.f_2 may exist and still need a look before anything is deleted. A test should confirm that the tags extra still reaches ShowTags and that the checked state gets applied.